The cover animation on the announcement screen steps through six frames and then stops. Its state lives in two fields named unusedCounterK and unusedCounterM. The names say the counters are unused, yet they decide which frame is shown and when the animation thread is interrupted. This misleads anyone who reads or tests the code, and makes the fields look safe to delete. I want the two fields to have names that say what they do, one for the frame position and one for the tick count. Behaviour must stay exactly the same, and the slideshow task, the activity and the existing test must all use the new names.

Today AnnouncementSlideshowTask.run reads unusedCounterK modulo 6 to choose among coverFrame1 through coverFrame6 and sets that bitmap on coverImage. It then increments both unusedCounterK and unusedCounterM. When unusedCounterM equals 70, it interrupts threadCouvertureAnimee. So one field is a frame index and the other is a tick counter that ends the animation. Neither is unused, and the letters K and M carry no meaning. The comments above the checks already have to explain what each counter does, which shows that the names are not doing that job.

I am going to rename the fields where they are declared in Announcement, to coverFrameIndex and coverTickCount. Then I update every reference in the slideshow task, including the comments, and in AnnouncementTest. I could leave the names alone and add more comments, or fold the two counters into one. The first keeps the misleading names in place. The second would change behaviour, because the two counters can start from different values: the test presets the tick count to 64 and leaves the frame index alone. A pure rename is the narrow fix. I will keep the exact-equality stop check and the existing comments about negative values and starting below 70, so run behaves exactly as before. Both fields are package-private, so any other code in the package that touches them probably needs the same rename. I still need to search the project for leftover uses of the old names.

The existing test coverCyclesSixFramesThenStops already covers the behaviour that matters. It presets the tick count to 64 and reads it back through a supplier. It expects the six frames in order and the thread stopped once the count reaches 70. It only needs the new field names. If it passes unchanged apart from those names, that shows the rename kept the frame order and the stop point the same.